On the preview screen, the play, share, set-as and delete buttons silently do nothing while the `IS_COMPLETE` flag is false. On the cutter detail screen, Cut does nothing while the wave view reports zero duration. Users see dead buttons with no feedback. These actions should always respond to a tap.

Right now `onClickPlay`, `onClickShare` and `onClickSetAs` in `FragmentPreview` each return early when `IS_COMPLETE` is false. `onClickDelete` only calls `v.singleClick(DeleteAction(this))` when the flag is set. In `FragmentCutterDetail`, `onClickCut` returns when `binding.waveView.duration == 0L`, before `pausePlayer()` and before the range is read. I could add a toast or disabled styling, but the simpler fix is to drop each guard and let the handlers run.

`onClickPlay` already copes with a missing player: when `getMedia()` is null it re-attaches via `appPlayer.setListener(this)`. Share builds `File(output)` directly, and set-as works with `currentAudio`. I still need to check how these behave if the output isn't written yet. The same goes for `DeleteAction` on a partial file, and for `waveView.start` and `end` when duration is zero. Tests should confirm each preview button fires its dialog or action regardless of `IS_COMPLETE`, and that Cut pauses the player and hands over the range even at zero duration.